When fast auto-convert fails with an error that was already handled elsewhere, the progress indicator stays on, and the merchant settings screen looks stuck in progress. Every failure should clear the in-progress state, whether or not an error message is shown.

Right now, in MerchantSettingsAutoConvertViewModel, isFastAutoConvertInProgress is set to true before the request is launched. In the failure branch it is lowered only inside the `!result.isHandled` check, right before showMessage. So a Failure whose isHandled is true skips both the message and the reset, and the flag stays true. The comment even says that the success and "unhandled-failure" branches lower it, which is exactly the gap. The success path presumably lowers it elsewhere, and I'd want to confirm that in the lines that follow.

The fix is to move the state update to the top of the Failure branch so it runs no matter what, and keep the isHandled check only around the message. I prefer this over adding a second update inside an else, because one unconditional reset is simpler. I'll also update the comment to say that failures in general lower the flag. A test should cover a handled failure and check that the flag goes back to false with no message, and an unhandled failure should still reset the flag and show the error text.